An ellipse in the report editor always draws its outline, even when its border is switched off. Saving and reopening a report also loses the border setting. Ellipses should honour the border option both on screen and after a save/reload, so that a borderless ellipse stays borderless.

Right now the ellipse's draw method sets the colour and stroke and then calls drawOval unconditionally. It ignores isDrawBorder, which it inherits from Rectangle. Its XML writer emits attributes such as idSubPage, typeRepetion and lineType, but nothing for the border flag. The reader never sets it either, so a reopened ellipse gets whatever the default is. I'll guard the drawOval call with isDrawBorder(). The selection handles still draw when the ellipse is selected. I'll write a drawBorder attribute next to lineType and read it back with Boolean.parseBoolean. The catch is older files that have no such attribute: parseBoolean(null) gives false, so those ellipses would reopen without a border. That needs a look before I rely on it.

The same round-trip gap exists for calculationSQL on StaticText, ParameterField and DynamicColumnField. Their readers hard-code true, so I'll persist and parse that flag the same way. The test should save a report with a borderless ellipse and a plain static text, then reopen it. It should assert that isDrawBorder is false, and that drawing the ellipse leaves the pixel on its left edge at mid-height transparent. It should also assert that the text's isCalculationSQL is false.